The degree (岗位级别) list view model still loads its data through an older network client, an older `AbilityApi` location and callback types whose names are unclear. Most other view models in the app, such as the job search and study data screens and the knowledge upload helper, are moving to the shared Retrofit setup and the standard Retrofit call and callback types. This screen should match them so the app relies on one networking stack and the code is readable. The screen must behave exactly as it does now for successful loads, HTTP failures, network errors, unparseable or empty bodies, and error result codes.

Right now `loadDegreeList(id)` gets an `AbilityApi` from `ApiClient.getInstance().create(...)` and calls `getDegreeList(id)`. It then hands a callback to a method called `r`. The callback types `f_2`, `d_2` and `r` come from package `m`. As far as I can tell, `a` is the failure method, `b` is the response method, `f()` is the success check and `a()` on the response returns the body. `SimpleStateView.e` turns a `resultCode` into a state. These names are hard to follow, and they tie this view model to a client that the other view models are leaving. `SearchJobViewModel`, `StudyDataViewModel` and the knowledge upload helper are all moving to `RetrofitHelper` with `retrofit2.Call`, `Callback` and `Response`. If this file stays as it is, the app keeps two networking paths.

I'll do a direct one-to-one swap. The service will come from `RetrofitHelper.getDefault().createService(AbilityApi.class)`, with `AbilityApi` taken from `com.huawei.android.klt.center.entry.service`. The callback becomes `enqueue` with `onFailure` and `onResponse`, the success check becomes `isSuccessful()`, the body comes from `body()`, and `SimpleStateView.e` becomes `stateForCode`. I'm not going to rework the callback logic. Every branch should still reach the same state as it does today, because keeping behavior identical is what makes this migration easy to review. Before I finish, I still need to check two things: that the `AbilityApi` in the new package declares `getDegreeList(String)` as a `Call<String>`, and that `SimpleStateView` provides `stateForCode`. `SearchJobViewModel` relies on the same two assumptions.

A few edge cases matter. If `body()` is null, Gson returns null for a null string, so the `params == null` check still shows ERROR. A non-2xx response, a transport failure and a missing `data` field all still end in ERROR. A non-null state from `stateForCode` is still shown, and the records are still ignored in that case. Tests should use a stubbed service to cover each of these: HTTP failure, `onFailure`, a null body, a body without `data`, a result code that maps to a state, and a normal successful load.